On the product tab, pulling down to refresh while the list is showing leaves the RecyclerView out of step with its data. The backing rows are gone, but the list still shows and scrolls the old ones until the reply arrives, and scrolling in that gap can crash or show wrong rows. The reply's rows are also written into the shown list from a background thread. A pull should empty the visible list at once, and it should refill cleanly when the reply comes.

Right now the `onRefresh` handler in ProductFragment resets `PAGE` to 1, clears `mList` and calls `initData()`, but it never tells `mAdapter`. The RecyclerView still believes it has the old item count, so a scroll during the request asks the adapter to bind positions that no longer exist in `mList`. `onSuccess` makes this worse. It clears `mList` again and then starts a `Thread` that adds the header rows (type 12), the deal rows (type 13) and the closing "更多往期产品" row (type 14) straight into `mList`. The existing comment says the adapter is touched only later, on the UI thread, but the list it reads from is being changed off that thread the whole time.

I will do two things. In `onRefresh`, right after the clear, I will call `notifyDataSetChanged()` if `mAdapter` is not null, since the adapter may not exist yet on the first pull. In `onSuccess`, the worker will parse into a fresh local `mNewList`, and `mList` will only be filled from it on the UI thread, just before the adapter is notified. The `finally` block and the UI-thread hand-off still need checking so that they copy `mNewList` into `mList` there and not on the worker. I will also rewrite the comment to match.

The test should host the fragment, wait for the adapter, record the row count and lay the list out. It then fires the refresh listener on the SwipeRefreshLayout (reached through reflection) and scrolls the list. It should assert that the adapter reports zero rows right after the pull, and that the count later returns to the recorded value once the reply has been handled.